The loading and page-status codes in the base fragment are bare integers: 2, 1, -1 and 5. The activity base, the view model and the request builders use the same kind of literals. Reading or changing them means memorising what each number means. I want these codes named in one shared place and used everywhere, so the handlers and the request settings stay in agreement. Behaviour must not change.

Today BaseFrag's page-status handler switches on event.status with raw literals. It uses 2 for showPageLoading with the tip text and top margin, 1 for dismissDefaultLoading, -1 for showLoadingDialog and 5 for dismissPageLoading. Any other value is ignored. The meaning lives only in comments, one of them inside the switch. Those numbers must match what CoreViewModel emits and what Req and Req33 store, and nothing ties them together. A typo in one place would silently drop an event.

I'm putting the codes in a shared note object in lib.base.note, LoadingStatusNote, with named values. BaseFrag, BaseAct, CoreViewModel, Req and Req33 all refer to it. A companion ReqErrorStatusNote does the same for the error-display modes. I'm keeping plain constants rather than an enum because the fields and PageStatusEvent are already typed as integers. The constants must keep the old numeric values. Status 3 for the empty page stays unhandled in the fragment, and that is unchanged. A test should check that each constant keeps its old value and that each status still triggers the same fragment method.